On the course detail screen, a failed course-detail request shows only a "network error" toast. The gray loading overlay stays up and the user has no way to retry. Tapping the video or picture tab before the data has loaded can also crash the screen. A failed load should drop the loading state and offer the retry view, and the tabs should never crash.

When the course detail request made through OkHttpUtil.getWithTokenAsync fails, onFailure only toasts "网络异常,请稍后再试". It never hides rl_loading_gray, so the screen sits under the loading cover indefinitely. The activity already has an rl_get_net_again view, which is probably the "retry" layout that other failure paths show. The fix in onFailure is to set rl_loading_gray to GONE and rl_get_net_again to VISIBLE before the toast. That reuses the existing UI instead of adding a new error path. It still needs a check that the retry view's click handler re-issues the same request.

The second problem follows from the first. topPagerAdapter is probably only created once the detail response arrives. After a failure, or before the load finishes, clicking tv_tag_video or tv_tag_picture calls notifyDataSetChanged on a null adapter. I'll null-guard both calls and keep the setCurrentItem logic as it is. Deferring tab clicks entirely would be more invasive.

Tests should cover two things. A simulated request failure should leave the loading overlay hidden and the retry view visible. Tapping either tab while topPagerAdapter is null should not throw.